Image leaves in an OCD page cannot be saved to a file on their own, and there is no easy way to fit an image into a given box on the page. Copying node state also returns nothing, so callers cannot copy into a fresh node and use it in one expression. Images should be exportable, placeable by box, and copyable with the target handed back, matching other node types.

OCDImage already holds its encoded bytes (data()) and its pixel size (width, height), and it has a transform that maps pixels onto the page. Saving the image means writing data() straight to the file's path. If there is no data, or the write throws an IOException, I return false rather than throwing. Converters then get a simple success flag. To fit a box, I set the transform to scale by box.width / width and box.height / height and translate to box.x, box.y. A zero width or height would divide by zero, so that axis uses a scale of 1 instead. The image then keeps its pixel size on that axis, which is an accepted fallback. The box type is unnamed.Bounds3, the same one OCDTable's new cell helper takes.

The copyTo change is not local to this file. OCDTable moves to the same generic form, <N extends XmlNode> N copyTo(N node), so the base class override probably changes too. Every subclass override has to match, and that still needs a look across the project. Here I keep the instanceof OCDImage guard, copy role and data as before, and return the node. Tests should check several things. The written file should hold exactly the bytes of data(), and a null data() should give false. A pixel corner should land on the box corners, and a zero width should give a scale of 1. copyTo should return the same instance it is given, with role and data copied.